The status bar setup in MyLevelActivity is hard to read and maintain. Each time the screen styles the status bar, it goes through a chain of calls with unclear names. Its view binding and tab pager adapter are also imported from a `com.kala.core` package rather than from the app's own packages.

I want the three status bar setups to use the ImmersionBar API with readable calls, and the imports to point at the app's own packages. The screen should look and behave exactly as it does now: dark "#131314" on the first tab, light "#f8f8f8" on the second. Future edits to this screen should not need guesswork.

MyLevelActivity styles the status bar in three places. One is `initViews`. The other two are the branches of the tab toggle: one restores the "#131314" look and calls `setCurrentItem(0, true)`, and the other switches to "#f8f8f8" and calls `setCurrentItem(1, true)`. Each time it calls `i_2.Y2(this)`, then `s2(color)`, `C2(bool)`, `P(true)` and `P0()`. The names are unclear. From the arguments I read them as an entry point, a status bar colour, a dark-font flag, a fits-system-windows flag and a final apply. The dark-font flag is false on the dark colour and true on the light one, which fits that reading. So I map each step one-to-one onto ImmersionBar: `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, with the same values.

The setup is repeated three times, which suggests pulling it into a small helper that takes a colour and a dark flag. I am not doing that yet. A direct one-to-one replacement is easier to check against the current behaviour, and folding it into a helper can come later. The existing comment about repeating the `initViews` chain still applies, so I keep it.

The imports also have to move. `ActivityMyLevelBinding` comes from `app.databinding`. That binding exposes `viewPager`, which the activity uses through `getBinding()`, and `abTitle`. The views `ab_title`, `layout_ab`, `ab_back` and `ab_right` still come from the kotlinx synthetic import, and that stays as is. `TabPagerAdapter` comes from `com.dorlaren.kala.common.adapter`. I still need to confirm it exists there with the same constructor. I also need to confirm that the ImmersionBar dependency is on the build classpath.

A test should check three things. After `initViews`, the status bar is "#131314" with light icons. Toggling to the second tab gives "#f8f8f8" with dark icons and the pager on item 1. Toggling back restores the first look and item 0.